The struct that describes a remote or local service (what DeviceCallback.callbackService, the service lists in DeviceServices and the remoteServicesFound/Lost calls carry) is typed as VideoSelection, which says nothing about what it holds and misleads anyone reading the device-service API. It should carry a name that matches what it holds across every class and interface that uses it, with no change to what goes over the wire.

Today DeviceCallback declares callbackService as a VideoSelection. The copy constructor deep-copies it with new VideoSelection(other), the two-argument constructor takes one, toString reads it into a local of that type, and read builds a fresh VideoSelection when field 2 arrives with type byte 12, skipping the field otherwise. Nothing about the data is wrong. Only the name is, and because the type appears in public fields, constructors and the DeviceServiceApi signatures, it leaks to every caller. A rename to ServiceDescription is the simplest fix. A wrapper or a subclass would leave the misleading type in the signatures.

The wire format must not move. Field 2 stays a struct (type byte 12), and the element type in the list headers stays 12, so only Java types change. ServiceEndpointData, ServiceEndpointInfo, ServiceEndpointStatus, DeviceServices, DeviceServiceProxy and DeviceServiceApi all need the same change, and probably other implementers of Iface do too. Since these classes are Serializable, Java-serialized instances saved under the old class name probably won't deserialize, which still needs a look. A test should round-trip a DeviceCallback through write and read, check that callbackService comes back equal, and check that the copy constructor gives a distinct but equal object.